The bind-phone verification screen dispatches presenter results on bare integers such as 19, 20, 21, 22 and 24. A reader cannot tell what each number means, and the values can silently drift from the presenter's. The screen should name these outcomes so it stays tied to the presenter that sends them.

Today the modelResult switch in BindPhoneVerificationCodeActivity handles five literal codes. 19, 21 and 24 show result.getError() through setErrorMsg. 20 calls bindPhoneSuccess and 22 calls bindEmailSuccess. The numbers only make sense if I cross-check VerificationCodeInputPresenter. Other screens reuse the same small numbers with different meanings: 13 is a send failure in several activities, and 21 is a bind-email error here but a login-check error in PasswordInputActivity. A bare literal invites a wrong match. I will switch to the presenter's named constants, MSG_BIND_PHONE_ERROR, MSG_BIND_PHONE_OK, MSG_BIND_EMAIL_ERROR, MSG_BIND_EMAIL_OK and MSG_SEND_LOGIN_CHECK_CODE_ERROR. I will not add local aliases, because referencing the sender's constants keeps one source of truth.

The constants must be compile-time finals, or the switch will not compile. Their values must equal the current literals, so that needs a look in the presenter. I am leaving the default branch where it sits between the cases and leaving the branch bodies unchanged, so behaviour should not change. The sibling activities and their request codes get the same treatment. A test should confirm that each constant keeps its current value and that each one still reaches the same handler.